The generated view-accessor helpers for the learn-complete check-in item (badge image, header text and footer text, each for both Fragment and Activity receivers) begin with a null-check call named `while_`. That name is unclear and probably does not resolve against the Kotlin runtime's `Intrinsics` class, so the file likely fails to compile. The sibling accessor files have the same problem. The helpers should build against the standard Kotlin runtime. They should still reject a null receiver with the usual "<this>" parameter message, and they should keep returning the same views as before.

Each public accessor here takes a Fragment or an Activity. It first calls `Intrinsics.while_` on the receiver with the label "<this>". It then casts the receiver to `ViewFinder` and calls a private overload of the same name. The casts matter. The comments say that without them the calls would resolve back to the same method and recurse until StackOverflowError. They also note that a receiver that does not implement `ViewFinder` fails with ClassCastException. I leave the casts and the private overloads alone.

The problem is only the null-check call. `while_` is an odd name, and I don't expect the runtime's `kotlin.jvm.internal.Intrinsics` to provide it. The function the Kotlin compiler normally emits for a non-null receiver parameter is `Intrinsics.checkNotNullParameter(value, name)`. Its arguments match what is already passed here: the receiver and "<this>". So the fix is a one-for-one rename in all six accessors. I could delete the checks instead, but that would drop the null guard that the `@NotNull` annotations promise. I could also add a local helper called `while_`, but that would only hide the unclear name. The rename keeps the behaviour the annotations describe.

The same rename applies in the View-receiver accessors for this layout and in the trans-engine style accessors. In one tips file, the imports from unclearly named packages and the odd annotations also give way to `Intrinsics`, `SourceDebugExtension` and `NotNull`. For this file, the imports at the top still need a look. `Intrinsics` must come from `kotlin.jvm.internal`, and `NotNull` must come from `org.jetbrains.annotations`. If they point elsewhere, the rename alone won't compile. The other unshown accessor files probably need the same treatment, and a project-wide search for `while_` should find them.

A test should pin down three things for each receiver type. A null Fragment or Activity must throw at the check, with "<this>" in the message. A receiver that implements `ViewFinder` must return the badge as an ImageView and the header and footer as TextViews. A receiver that does not implement `ViewFinder` must still fail on the cast rather than recurse.